ResizableImageView reads its ratio attributes through a hand-kept ResourceIds table, which does not provide the array it asks for. The view should read its attributes from the app's own generated styleable, so it builds and layouts that set a fixed width-to-height ratio keep working.

readAttributes obtains a TypedArray through ResourceIds.Styleables.resizableImageView. It takes ratioWidth from index 1 and ratioHeight from index 0, and both default to -1 when the attribute is missing, which turns off the fixed ratio in onMeasure. The ResourceIds class now holds only the keyboard view arrays (KeyboardView, KeyAttributes, MainKeyboardView), so that reference has nothing behind it. I could add a resizableImageView entry to ResourceIds, but that means filling attribute positions by hand. The resource compiler already builds R.styleable.ResizableImageView from the declare-styleable. FontTextView, ScaledRelativeLayout and ScaleImageView are moving to com.privolor.keyboard.R the same way, so I do the same here.

The reads stay positional, so I still need to check that the declare-styleable for ResizableImageView exists and that the generated order puts the height ratio at 0 and the width ratio at 1. Using the R.styleable.ResizableImageView_* index constants would take away that risk. A test should inflate the view with both ratios set and check the measured height. It should also confirm that leaving them unset gives -1 and the normal measure path.